The voucher detail pager adapter builds its fixed tab list through a project-local collection helper, and its constructor takes a project-local lifecycle wrapper type. Neither matches the standard Kotlin and AndroidX APIs that other adapters are moving to. It should use the standard list and lifecycle types so it stays consistent with its siblings and works with plain AndroidX callers. Tab order and count must not change.

Right now VoucherDetailPagerAdapter fills TABS through CollectionUtils3.listOf over a BaseItem array in a fixed order: ISSUED, used, expired, canceled. Positions index into that list and its size gives the page count. The constructor takes a Lifecycle2 that it passes up to TabFragmentAdapter. The neighbouring adapters are getting the same treatment: TabPagerAdapter2, GuidePagerAdapter, VoucherPagerAdapter and others switch to androidx.lifecycle.Lifecycle and kotlin.collections.ArraysKt.asList. So this file should match, or it will be the odd one out against the shared base types.

ArraysKt.asList on an array with several elements is the right replacement. The list it returns has a fixed size, keeps the array's order and is backed by the array. The array is created inline and never used anywhere else, so nothing can change it from the outside. I'll import Lifecycle and the Kotlin collection classes the way the siblings do. The getClass() null checks on the arguments stay the same. I still need to check that every caller passes an androidx Lifecycle, probably from getLifecycle() on the hosting fragment. A test should pin down that TABS holds exactly four entries in the stated order, so that position 0 is issued and the page count is 4.